In the discovery list fragment, the methods that reply to, delete and load replies for tips posts still name their parameters `bill`, `bills`, `tipsBill` and `tipsEvaluateBill`. These names look like leftovers from unrelated billing code, and they are confusing because the values are `TipsBean` and `TipsEvaluateBean` objects. Please rename the parameters so they describe what they actually hold, a tips post and a reply (evaluate). Behaviour must not change: replying, deleting, showing the delete dialog and appending loaded replies should all work exactly as they do now.

The fragment's reply and delete handling spans `replyTo`, `replyEvaluate`, `deleteTips`, `deleteEvaluate`, the callbacks `onTipsDeleted`, `onEvaluateDeleted` and `onEvaluatesLoaded`, and `showDeleteDialog`. Each one takes a `TipsBean`, and some also take a `TipsEvaluateBean` or an `ArrayList<TipsEvaluateBean>`. The parameter names are `bill`, `bills`, `tipsBill` and `tipsEvaluateBill`, which suggest a billing domain that has nothing to do with these types. The fields they are stored into are already called `selectedTips` and `selectedEvaluate`, so the parameters don't match the rest of the class. That mismatch is the whole problem: readers have to translate "bill" into "tips post" every time.

I'll use `tips` for every `TipsBean` parameter, `evaluate` for every single `TipsEvaluateBean`, and `evaluates` for the list in `onEvaluatesLoaded`. This follows the existing field names and the presenter method names (`deleteTips`, `deleteEvaluate`, `sendEvaluate`), so the vocabulary is consistent throughout. I'm keeping the parameters and not reading the `selectedTips`/`selectedEvaluate` fields inside the callbacks. The callbacks receive the objects the presenter passed back, and switching to the fields could act on the wrong post if the selection changed while a request was in flight.

Only local parameter names change, so the method signatures keep their types and order. The `@Override` methods still match the view interface, because parameter names in Java are not part of the override contract. Callers elsewhere pass arguments by position and need no edits. In `showDeleteDialog` the parameters are `final` and captured by the anonymous `OnItemClickListener`. The renamed `tips` and `evaluate` must stay `final`, and the call inside `onItemClick` must use the new names, or it won't compile. In `replyEvaluate`, the `getMineFlag().equals("YES")` check and the choice between `showDeleteDialog` and `manager.showInputLayout(this)` stay as they are. Only the arguments passed to `showDeleteDialog` are renamed.

This rename is not the place for behaviour fixes. `tipsList.remove(tips)` still relies on the bean's equals, `onEvaluatesLoaded` still appends with `addAll` without checking for duplicates, and `onEvaluateDeleted` still closes the dialog whatever the outcome. The existing comments describing these points stay accurate after the rename, so I'll leave them. I still need to check whether any local variable in these methods already uses the name `tips` or `evaluate`, which would cause a clash. None of the method bodies declare one, and the fields have distinct names, so I expect no shadowing issue.

There is no new logic to test, so the goal of any check is to confirm nothing changed. A test or a quick manual pass should confirm four things. Tapping one's own reply, where the mine flag is "YES", opens the delete dialog, and tapping someone else's opens the input layout. Confirming the dialog removes that reply from its post's list. Deleting a post removes it from `tipsList`. Loading more replies appends them to the correct post. Mainly, the code must compile, the overrides must still resolve, and these flows must behave as before.